The class for the personal "mine" page is called `SettingsActivity2`. That name says nothing about what the screen is, and it is easy to confuse with the real `SettingsActivity` that the page opens. The class should be renamed `MineActivity` to match its layout and purpose. Navigation should keep working as before, and the tests should refer to the new name.

The mine page class already inflates `R.layout.activity_mine`. It holds entries for call history, settings, the user agreement, the privacy agreement and "about us", and each entry loads an interstitial before opening its target. Its name, `SettingsActivity2`, makes it look like a second settings screen, even though it sits next to and launches `SettingsActivity`. I'm renaming the class and every `this@SettingsActivity2` label to `MineActivity`. A plain rename keeps behaviour unchanged, unlike splitting or merging screens.

`CallVideoFragment` launches it from the header action, so its import and its `startActivity<...>()` call need updating. The same goes for `CallVideoFragmentTest`, which asserts that `iv_home_set` starts that class, and for `MineScreensTest`, which builds the activity with Robolectric. The manifest entry and any other references probably also need a look, because a stale manifest name would crash at launch. The tests should pin down that the header opens `MineActivity` by class name and that each entry on the mine page still opens its screen.